The sorter and filter serializers start nested structures through the single-letter encoder and decoder methods `a`, and they register descriptor elements through `m`. This ties every generated serializer to names that say nothing. The wanted outcome is that structures are opened through the named `beginStructure` entry points, while the encoded format and field handling stay exactly as they are now.

In PassTimeSorterSerializer, deserialize currently calls `decoder.a(descriptor)` and gets back a `re.a_2` composite decoder. serialize calls `encoder.a(descriptor)` and gets back a `re.b_2`. The rest of each method works on those composite types: `p()`, `r(...)` for the relativeToToday default check, and `b(...)` to end the structure. I want both sides to call `beginStructure` instead. Its return value is probably not the `re.a_2`/`re.b_2` type that the body expects, so I wrap it with `re.CompositeDecoderAdapter.of` and `re.CompositeEncoderAdapter.of`. The alternative is rewriting every call in the body, and that is much more churn. The wrapper keeps the body untouched.

The same change applies to the location, pinned, category, type and search serializers and to PkPassNFC. Where those files call `m` on a descriptor, that becomes `addElement` with the same names and optional flags. Some encoders cast the composite to `ce_2`. I still need to check that the adapter returns an object that satisfies that cast, or those paths will fail at runtime. A round-trip test per serializer should pin the byte format down. It should cover relativeToToday both at its default and changed, and a decode with a missing required field.